The LAN device discovery screen holds its list of found devices in a field whose name says it stores device information, but it only ever holds device ID strings. Several of the callbacks this activity implements also use parameter names that do not match what the values are, for example "result" for what looks like a size and "mEncode" for what looks like a size. This makes the class harder to read and maintain. Please rename these so each name matches what it holds, with no change in behaviour. The sibling utility that builds capture file names has a similar misleading local variable name.

The activity keeps a field named devInfoList, typed as a list of strings. Every use treats its entries as device IDs. createList adds a devid to it. The click handler passes an element to alertEntryPWD. The runnable checks contains(devid) before calling setDevList. The duplicate-removal loop compares each entry with devid through equals. It is also the adapter's DataSource. So "info" misleads the reader into expecting some richer record, and the fix is to call it devIdList.

I could change the element type to a small device-info object so the name fits, but nothing here stores anything beyond the ID, and that would ripple into LanListAdapter and its DataSource field. A plain rename keeps the type List<String>, leaves the adapter contract as it is, and changes no behaviour. Every reference has to move at once: the declaration, the reset in onResume, the clear in the refresh click listener, the lookup in onItemClick, the lazy creation and add in createList, both adapter assignments, the contains check in the runnable, and the duplicate loop. Missing one would break the build, which is a useful check by itself.

The callback parameters are the second half. OnCallbackFunForGetItem currently takes byteArray and result. I'll call them buf and size, which probably matches how the interface describes them. Likewise mEncode in OnCallbackFunForDataServer becomes Size, iFlag in OnCallbackFunForRegionMonServer becomes result, and Ip in OnCallbackFunForIPRateData becomes IPRate. All of these bodies are empty here, so renaming is purely cosmetic. Java doesn't bind override parameter names to the interface, so nothing else has to change. Still, it is worth checking the interface declaration so the names line up, and checking that any other implementers agree.

The utility class has the same problem on a smaller scale. The two file-name builders store an int from random.nextInt(8999) + 1000 in a variable named str, then convert it with String.valueOf. I'll rename it randInt in both the .jpg and .avi builders. The generated names keep their existing shape, and the comment about the four-digit suffix stays true.

For edge cases, devIdList can be null before createList runs. createList already guards that by creating the list lazily, and onResume sets it to a fresh list. The contains check in the runnable and the duplicate loop depend on onResume having run first. That is how it already works, and a rename does not affect it. I'm not touching that ordering.

For tests, there is no behaviour to pin down beyond "nothing changed". The project should compile. A device reported through the LAN callback should appear once in the list even if it is reported again. Tapping an entry should still pass that same ID to the password prompt, and refresh should empty the list. For the utility, a generated name should still match yyyy_MM_ddHHmmss_NNNN followed by the right extension.